The caption model's timestamp fields `updatedAt` and `syncedAt` are to be named `modified` and `uploaded`, and the nested runnable should stop reaching into its enclosing object through the odd `this$0` field. Caption upload must behave exactly as it does today.

In the caption upload branch, the runnable loops over `act.mUserCaptions` and sends only captions whose edit time is later than their last sync time. It builds a JSONObject with id and lang, and adds captions only when they are non-null. Before posting, it stamps each sent entry with the current time and saves it through `act.db.updateCaption`. When the caption model's fields become `modified` and `uploaded`, this code must use the new names. The strict greater-than comparison stays as it is. So does the rule that the stamp is saved before the request, which means a failed post does not resend a caption until it is edited again. I update that comment so it names `uploaded`.

Case 0 reads the view through `(t as f0.b).this$0`, an unclear backtick-quoted field. I switch it to an `outer()` accessor on `f0.b`, which probably has to be added or exposed in that class. The model class, the database layer's column mapping and any other readers of `updatedAt`/`syncedAt` still need a look. A test should check three things: only captions with modified greater than uploaded are sent, a null captions value leaves out the key, and `uploaded` is set to the send time.